Adding a door sensor to a lock does not work properly. The door sensor setup screen prepares the Bluetooth service and stops scanning through the wireless keypad client rather than the door sensor one. When it registers the sensor with the server, it sends the sensor's number under a misspelled key. The result is a scan that cannot be stopped and a server record that lacks the number. Door sensor setup should use its own client throughout and upload the number correctly.

On setup, the door sensor init fragment calls WirelessKeypadClient.prepareBTService with the application context. The Stop Scan button calls WirelessKeypadClient.stopScanKeyboard. The scan itself presumably runs through the door sensor client, so stopping the keypad scanner probably leaves the door sensor scan running, and the door sensor client's BT service may never be prepared. I'll switch both calls to WirelessDoorSensorClient: prepareBTService with getActivity(), matching what the new keypad init screen does, and stopScan. The isBLEEnabled check still goes through WirelessKeypadClient. That is harmless, but it is worth a look to see whether the door sensor client offers the same check.

When uploading, the params map uses the key "mumber" for device.getNumber(). That is a typo, so the server never receives a "number" field. I'll rename it to "number". The accessories test should pin this down: tap the found sensor, wait to return to the listing screen, then assert that the cloud-side record carries the sensor's number. A second check should confirm that Stop Scan actually stops the door sensor scan.